The phone input view misbehaves at runtime. Its layout seems to be inflated twice. Calling setText can place the cursor past the end of the text, because the mask watcher changes the text. When the floating label rises, it first jumps. The view needs one layout, correct cursor placement after setText, and a smooth label animation.

In init, the view always inflates phone_input_layout into itself. The binding is probably created separately for non-edit mode, so the views end up attached twice at runtime. I keep the inflate only for isInEditMode, where the layout preview still needs it. I still need to check how binding is created to confirm this. setText calls setSelection with the length of the incoming string. Once the mask watcher is attached, though, the stored text becomes the masked form, and its length differs from the input. Null or empty input also becomes the mask. A selection outside the real length can throw. So I read the length back from edittext.text after setText and select that.

In getHintMoveYAnimation, the raise animation starts from labelText.top. That is a layout position, yet the animator drives a translation, which is 0 at rest, so the label jumps before it moves. Starting from 0 matches where the lowering path ends. Tests should check that setText with a masked or null value places the cursor at the end of the real text without crashing, and that the raise animation starts at translation 0.